The update activity works, but its code is harder to read than it needs to be. Several methods keep throwaway locals that are assigned once and used right away. Some names mislead. In the asset diff, the iterator over the network manifest's keys is called "local". A progress percentage is stored in a variable named as a file size. Parameters are named `pro` and `str` for what is really display text and raw bytes. There is also an unneeded cast on a view lookup. I want this tidied up so the code reads honestly, with no change to behaviour, output or update logic.

The class does version comparison, reads the local and network manifests, downloads files and reports progress through a TextView. Across it, small pieces of noise have built up. In the version comparison, `result` is initialised to 0 and then assigned exactly once at the end, `diff > 0 ? shouldCompare : -1`, and returned straight away. When the local manifest is read, `ver` only exists to be copied into `localver`. In `getnetversion`, `verjsonstring` is built only to be logged. None of these hold state or make anything clearer, so returning or assigning the expression directly reads better and leaves the control flow alone.

Naming is the bigger problem, because here the names actively mislead. In the routine that builds `diffnfile`, the iterator walks `netnfile.keys()`, yet it is called `localitor`. That is right next to logic that checks `localnfile.has(key)`, so a reader could easily think the loop goes over local assets. I'll call it `netitor`. In the download step, `100 - filelist.size()*100/m_rgsize` is a completion percentage, but it is named `filesize`. Renaming it to `percent` matches what `showtips` prints after "进度:". `showtips(String pro)` and `writeFileFromBytearr(String filename, byte[] str)` get parameter names that say what they carry: `tips` and `data`.

The `(TextView)` cast on `findViewById(R.id.lb_des)` can go. `findViewById` is probably generic in the SDK the project builds against, and the result is assigned to the TextView field `m_text`. I should confirm the compile SDK supports this, because the cast is still needed on older API levels. That is the one edit here that depends on something outside this file.

I am deliberately not restructuring anything bigger. The version comparison keeps its early `return 0` paths and its `diff` logic. The integer division in the percentage keeps its current order of operations, so the displayed numbers stay exactly the same. Other odd things stay as they are for now, such as raw `Iterator` types, the swallowed exceptions and the `mywhritepath` spelling. Mixing fixes into a pure rename pass would make it harder to review. Parameter renames are local to each method, so callers of `showtips` and `writeFileFromBytearr` need no changes. Since other classes probably call these public methods only by position, nothing outside this file should be affected.

No behaviour should change, so the checks are regression checks. Version comparison should still return the same values for equal, older and newer version strings, including the -1 path and the early-return cases. The diff manifest should still list the same keys for a network manifest against a local one when assets are missing locally or their md5 values differ. The progress text should show the same percentages for a given `m_rgsize` and remaining file count. Writing a byte array should still produce an identical file under `mywhritepath`.